ActionsParser has several names for the same thing: toasts go through showToast, showMessage and showRaw, and pairs through pairOrNull, pairOfNotNull and pairIfNotNull. Callers pick whichever they like, so call sites don't match. Settle on one name for each, and have every caller use it.

In RecordActivity, the missing-channelId branch logs an error, shows a toast with ActionsParser.showMessage(this, 2131952996, true) and then finishes. That showMessage overload only forwards to showToast with the same arguments. The file also imports ActionsParser from common, while other files already take it from actions. I'm dropping the forwarding overload, along with pairOfNotNull and pairIfNotNull, so this call has to become showToast and the import has to move to actions.ActionsParser. Behaviour stays the same because the resource id and the isShort flag are unchanged.

The same edit goes to BaseActivity, the purchase and profile flows, ShowMoreGridActivity and GroupDetailsLoader. The Java continuation that calls showRaw needs it too. BaseRecordingFragment and ExoPlayerControlView move to pairOrNull. The showMessage(context, UiText) overload stays. Its callers in the search fragments also switch from ErrorMapper.mapError in app.errors to ErrorMapper.map in errors, and that needs its own check. A build is the main test. Any leftover showMessage(Int) call or common.ActionsParser import will fail to compile. A test could also check that the missing-channelId path still shows a toast and finishes.